The comment item view loads its user avatar and its movie, TV show and episode posters with a transition call whose method name, `d()`, is unclear. A reader cannot tell what it does or match it to Glide's documented transition options. The other image-loading views are being moved to the readable cross-fade call. This view should use the same readable call, so the fade-in is obvious at a glance and the image-loading code reads the same everywhere.

This view has four Glide chains. One loads the avatar with `circleCrop()`, the `bg_elevation_avatar` placeholder and the default rounded avatar as the error image. Three load the movie, TV show and episode posters with `LeftRoundedTransformation`. Every chain ends with `.transition(new DrawableTransitionOptions().d())` before `into(...)`. The intent is almost certainly a cross-fade, matching the other views, but `d()` says nothing. Glide's public API calls this `crossFade()` on an instance, or `withCrossFade()` statically. The neighbouring views now use `DrawableTransitionOptions.withCrossFade()`.

I'll keep the `new DrawableTransitionOptions()` construction and call `crossFade()` on it. That is the smallest change that makes each call readable and leaves the rest of each chain untouched. As far as I know, the static `withCrossFade()` is a shorthand for the same thing, so both give the same default fade duration, and switching to the static form would just be extra churn. Placeholders, error drawables and transformations stay exactly as they are.

The `DrawableTransitionOptions` import in this file still needs a look. It should resolve to `com.bumptech.glide.load.resource.drawable`, as in the other files; any other cryptically named imports here would need the same cleanup. I should also search the codebase for leftover `.d()` or `.c()` transition calls. Verification is mainly that the project compiles against the Glide API. A quick on-device check should confirm that avatars and posters in comment items still fade in over their placeholders, and that failed loads still show the error images.